The view model method that fetches dynamic prices for procurement material lists is called `getDynamicDate`. It has nothing to do with dates, so readers of the code are misled. Rename it so the name says it fetches prices, and keep every caller and comment consistent.

In `BaseProcurementViewModel`, `getDynamicDate` takes a currency, an optional customer and a list of `MaterialItemModel`, and returns priced items through callbacks. The name probably comes from a typo or a careless choice, since the work is pricing. A nearby comment already contrasts another method with it, because that method matches prices on item id alone while this one also requires an equal quantity. With the wrong name, that contrast is hard to follow. `getDynamicPrice` matches what the method does and sits well next to the pricing logic around it.

This is a pure rename with no change in behaviour. The parameters and matching stay as they are. `AbsProcurementActivity` calls the method when it is not using the local total, so that call has to be updated. The comment that names the method needs the same edit. I still need to search the project for other callers or subclasses of this open class that use the old name. A build that compiles cleanly confirms no caller was missed, so a new test is not needed.